The main screen no longer builds against the rest of the app. It still calls helpers, view models, dialog factories and analytics classes by names that do not match what those classes now expose. The category-page A/B experiment also compares against enum references whose meaning is unclear. Please bring the main activity in line with the current APIs so it compiles again. Tab switching, status-bar tinting, the category experiment, popup dialogs and push handling must keep behaving as they do now. This screen is the app's entry point, so nothing ships until it builds.

Today MainActivity wires five tabs into an UnScrollableViewPager. Position 1 is a CategoryFragment, and it is swapped for CategoryNewFragment only when an experiment result is successful, has data, and reports group B. The status bar is tinted per tab: position 3 gets "#222222" and has its system UI visibility flags cleared, position 0 gets white, and the other tabs get "#F7F7F7". A popup handler lazily builds and reuses a coupon-upgrade, cloud or privacy dialog. The calls behind all of this no longer line up with their targets. The code uses setStatusBarColor, a PageTracker view model with getExperimentResult and fetchExperiment, `factory.create` on several companions, two unclear single-letter methods on PopularFragment and NewMineFragment, enum references through unclear nested packages, and SensorsDataAutoTrackHelper from the `sdk` package.

The cause is that the collaborators have settled on different names, and the call sites were never updated. I'm treating this as a rename-and-retarget job, not a redesign. The experiment now goes through AbTestViewModel, obtained with `forActivity`. I observe `getAbTestGroup()` and start the request with `setAbTestKey(proto.PageType2.CATEGORY_PAGE_V3)`. The group comparison moves to `proto.DivideGroup.B`. The generated PageInfo builder is gaining typed `getGroup()` returning DivideGroup and `getType()` returning PageType2, so comparing against the proto enums is probably the right match for `result.data`. I still need to confirm that the LiveData's data type really is PageInfo.

I could have added a thin adapter that keeps the old names and forwards to the new ones. That would only preserve names that already mean nothing, like `n()` and `l()`. So I call `refreshTabsIfAlive()` and `showPopupImage()` directly, and I use `tintStatusBar` everywhere, as WebViewActivity also does. The Sensors helper import moves to `autotrack.aop`, like the other analytics call sites. CategoryFragment's creator becomes `factory.newInstance(false)`. The `false` keeps the tab variant distinct from CategoryActivity, which passes `true`. Other companions move to `Companion.newInstance`, and PushOpenDialog moves to `factory.newInstance()`.

The dialog calls are where behaviour could quietly shift. The cloud dialog's `show` now takes a tag, and I pass `HomeCloudDialog.class.getSimpleName()`. The privacy dialog switches to `showIfNotAdded`. By its name it probably guards against adding the same fragment twice when a repeated protocol popup arrives, but I should check its implementation. The reuse rule stays the same: each dialog is built once, and later popups of that type show the instance made from the first popup's id or content. I'm not changing that here.

The edge cases are the experiment conditions. A null result, a failed result, null data, or any group other than B must leave the original category fragment in place. The replacement must still target position 1, because onClick relies on fixed positions. The offscreen page limit stays equal to the fragment count. The resume path still guards on `pagerAdapter.getCount() > viewPager.getCurrentItem()` before it looks up the fragment.

Tests should pin down the following. A group-B success replaces position 1 with CategoryNewFragment, and every other outcome does not. The experiment key sent is CATEGORY_PAGE_V3. The tab-change tinting uses the three colours above, and tab 3 clears its visibility flags. Resuming on the popular or mine tab calls the matching refresh method. The dialog for each popup type is created once and shown through the right entry point. The `show_open_push_dialog` extra still shows PushOpenDialog under the "PushOpenDialog" tag.